The encryption helper object builds its encrypted file and encrypted preferences by reaching into Jetpack Security internals. It calls members with unclear one-letter names (`MasterKeys.a()`, `EncryptedSharedPreferences.a(...)`, builder fields `a` through `f`) and hand-wires a Tink keyset manager. This is fragile, hard to read, and tied to library internals. Both helpers should use the library's documented public API instead. Files already written must stay readable, so the keyset alias, keyset preference name and streaming scheme stay the same. The preferences should live in an explicitly named file with stated key and value encryption schemes.

Right now the file helper creates an `EncryptedFile.Builder` with `MasterKeys.a()`. It then assigns the builder's `d` and `c` fields to "deneb_jetpack_security_preference_value" and "deneb_preference_security_file". After that it rebuilds what the builder would normally do: it registers `StreamingAeadConfig`, sets up an `AndroidKeysetManager.Builder` with the "AES256_GCM_HKDF_4KB" template, and points it at the builder's shared-pref fields and an "android-keystore://" master key URI. It builds that manager while synchronized on `EncryptedFile.Builder.e`, pulls the keyset handle out of `keysetManager.b`, and finally wraps a `StreamingAead` primitive in an `EncryptedFile` directly. The preferences helper calls `EncryptedSharedPreferences.a(MasterKeys.a(), context)`, which passes no file name and no schemes, so it is unclear what it defaults to.

The public API already covers all of this. I construct the builder with the file, the context, `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `FileEncryptionScheme.AES256_GCM_HKDF_4KB`. I set the same alias and pref name through `setKeysetAlias` and `setKeysetPrefName`, then return `build()`. That lets me drop the Tink imports and the manual locking. `build()` probably does its own synchronization around keyset creation, but I want to confirm that before relying on it.

The alternative the code hints at is keeping the hand-built keyset manager and only renaming fields. I reject it because the point is to stop depending on internal members at all. The one thing that must not drift is compatibility. Keeping the alias, the pref name and the 4 KB HKDF scheme identical to the template used today should make the builder find the existing keyset, so previously encrypted files still decrypt. One assumption still needs a look: that `MasterKeys.a()` resolved to the same master key that `getOrCreate(AES256_GCM_SPEC)` returns. If it did not, old files would fail to open and the helper would return null.

For preferences I call `EncryptedSharedPreferences.create` with a named file held in a private constant. I use `AES256_SIV` for keys and `AES256_GCM` for values, and cast the result, because `create` returns plain `SharedPreferences`. The existing try/catch still turns any failure into null. The risk is the file name: if the old call stored values under a different name, values saved under it would no longer be found. I need to check that before shipping, and possibly migrate.

Tests should cover a write-then-read round trip through the encrypted file, and reading a file produced with the current alias and pref name. They should also confirm that `createEncryptedPreferences` returns a non-null instance that round-trips a value, and that a failure while creating it yields null rather than an exception.